The click tracer and the text formatter are imported from many different packages across the app, for example app.tracing, tracking, instrumentation, analytics and callback. The date picker's listener setter also goes by different names depending on the caller. Each shared utility should have one package and the date picker one setter name, so call sites compile against a single API and stay consistent.

This pager adapter imports TextFormatter from app.text and ClickTracer from app.tracing. In its two date-picker flows it registers a DatePickerFragment.DatePickerListener with setDateListener. Other callers disagree: OwnershipPagerAdapter calls setOnDateSetListener, and other files pull ClickTracer from tracking, instrumentation, analytics or callback. The cause is plain inconsistency, with each area of the app referring to the same helpers under its own name. The fix is to settle on tracing.ClickTracer and formatting.TextFormatter and call setListener everywhere. New code such as ContactsAdapter already uses tracing.ClickTracer and setListener.

I am only changing names, not behaviour, so the anonymous listeners and their onDateChosen(Date, int) bodies stay exactly as they are. I still need to check that DatePickerFragment has setListener, that no caller is left on one of the old setter names, and that the other util imports in this file still resolve. The build is the main check. A small test could show that a listener set through setListener still gets onDateChosen with the flag passed in the bundle.